The listener that opens the orders screen talks to the fragment manager through short, unclear names like e0, p(), J, Z, F and A, plus a hand-built e0.n record. It is very hard to read or maintain. I want it written against the standard AndroidX FragmentManager calls, with the same behaviour: bring back an existing orders screen, or clear the back stack and show it.

Right now onClick gets the manager from mainActivity.p() and looks up the "ORDERS" tag with J. If a fragment is found, it builds an e0.n record from the tag with -1 and 0, queues it through A(record, false) and runs F(). Otherwise it calls Z(null, 1) and uses F()'s boolean to choose between starting an OrdersRunnable thread and calling showOrders right away. I read those calls as findFragmentByTag, popBackStack(tag, 0), popBackStack(null, POP_BACK_STACK_INCLUSIVE) and executePendingTransactions. The public popBackStack queues the same pop as that hand-built record, so I use it rather than keeping the manual record and the inner-class construction. The delay still runs on its own thread, and the boolean from executePendingTransactions still picks the branch.

The same rewrite goes into UserMessagesClickListener, BackStackListener (OnBackStackChangedListener and getBackStackEntryCount) and LoginActivity (AppCompatActivity and FragmentTransaction). I still need to check that MainActivity exposes getSupportFragmentManager. A test should pin down both branches. When a tagged fragment exists, the stack pops back to it. When none exists, the whole stack is cleared, and whether transactions ran decides between the delayed and the immediate showOrders.